The van closing stock form does not save reliably. Rows scrolled off screen are left out of the saved details. A save can resend rows left over from an earlier save. If the product request for a newly chosen customer is refused, the previous customer's products stay on screen and can be saved under the new customer. A refused save, or an error while handling a response, shows nothing at all. Every product row should be saved with what was typed into it, only the current customer's data should go out, and the user should be told when something fails.

Today `get_product_data` walks `productdata` but reads every value from the row views. It only handles a row when `rec_van_sale_item_list.findViewHolderForLayoutPosition(i)` returns non-null, so rows with no laid-out holder (in practice, those scrolled out of view) are skipped without notice. The text is parsed with `Double.parseDouble`, so any text that is not a plain number throws. The outer catch then ends the loop with only part of the array filled. `jsonArray_Send_van_details` is recreated only inside the `!productdata.isEmpty()` branch. An empty list, or a null `productdata` that throws before that branch, therefore leaves the array from the last save in the field for `send_head_pro_data` to send again.

The fix is to build the details from the model, not the views. The adapter is expected to keep each row's typed closing stock in its `VanSaleItemListElement`, along with the sale and value worked out from it. If so, `getMAT_CODE`, `getMAT_CODE_DESC`, `getOPENING`, `getRECEIVED`, `getCLOSING`, `getMAT_CODE_PRICE`, `getSales` and `getValue` give me every row whether it is on screen or not, with no string parsing at all. I still need to check in `adptr_van_sale_item_list` that the closing stock is written back to the element as it is typed, and that an emptied field counts as 0. Otherwise the model would drift from what the user sees. Reading views and trying to force every holder to bind would be fragile and would still depend on text formatting. `StockFormActivity` is moving to the same model-based reads for its product and adjustment arrays, so the two forms stay consistent. I also move the array creation above the empty check, so every call starts fresh. A null `productdata` then sends empty details, not stale ones, and the comment in the click handler needs updating to say so.

The second problem is in the response handler. When the product request for a customer comes back with a non-success status, nothing happens, so the old `productdata` and adapter stay. In that branch I reset `productdata` to an empty list, show `no_data_li_adjust`, hide `data_available_li`, and call `set_value_on_total_sale_van` so the totals match the empty list. I reset the list but leave the old adapter attached. That is enough because the save reads `productdata`, not the views, and the visible list area is hidden anyway.

For the save response, a refused status is silent today. I show the server's `Msg` through `Common.f_alert_ok`, as the success path already does. I skip `reset_all_value_van` so the user keeps their entries and can correct them. The catch block is empty too, so a malformed response disappears without a trace. A `Common.toast_message` with `something_went_wrong` at least tells the user that something went wrong.

Elsewhere, `adptr_choose_form` gains a branch for function code "MMGR19AP" that sets `Common.COMPANY_CODE` and opens the van stock form from the dashboard. Since the form is then probably launched from `MainActivity`, `showMain` should pass `FLAG_ACTIVITY_CLEAR_TOP` so that returning does not stack a second dashboard on the first.

The test should open the form through the dashboard with "Van Sale Stock" and choose a customer. It should then enter closing stock and check that every row reaches the saved take with the right closing and sale values, including rows that were never scrolled into view. A second save should not carry rows from the first. A refused product load should leave nothing to save for the new customer. A refused save should show its message and leave the typed values in place.